The view-binding class for WebActivity calls Butter Knife through unclear names, importing butterknife.a.b_2 and calling b_2.c, instead of its public helpers. This makes the binding hard to read and ties it to names the library does not document. It should use the library's documented API.

Right now WebActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.c(source, id, description, type) to fill back, mtitles and rootViews. The arguments match Butter Knife's Utils.findRequiredViewAsType: the source view, the id, a "field '...'" description and the expected class. So the fix is to call that helper by its real name from butterknife.internal.Utils. I am keeping the ids, the field names, the description strings and the classes (ImageView, TextView, LinearLayout) exactly as they are. Writing a hand-rolled findViewById with casts would drop the library's required-view check and its error message, so I am not doing that.

The same rename is needed in the other *_ViewBinding classes, such as VipSettingActivity and Print3_TicketFragment. The unclear adapter and Glide names elsewhere also need their real names. A test should inflate the layout and check that the three fields are bound. It should also check that a missing id still fails and that the failure message names the field.